On the hotel detail screen, tapping the hotel's top picture does nothing, although the list screens already know each hotel's panorama page. It should open the hotel's panorama view, with the hotel's phone number available there for calling. Booking from a room is also wrong: after tapping a room, the dialog's book action can act on the neighbouring room, and what it passes on is the screen's general style and id rather than that room's own. It should carry the tapped room's type, id and price, so users book what they picked.

Right now the detail activity reads id, name, phone, address, the top image URL and the coordinates from its intent, but nothing about the panorama, so it has no way to open it. The top image in the list has no click behaviour. In the item click handler, rows 0 and 1 are skipped; the room URL is read with `position-3`, but `selectedPosition` is stored as `position-2`. The dialog's book path later reads `hotelArrayList.get(selectedPosition)`, so it looks at the room one index past the one that was tapped. It also passes the activity-wide `styles` and `ids` fields instead of anything from that room, and sends no price.

The fix for the index is to store `position-3`, so the preview URL and the booking both refer to the same element. I'm not going to keep the activity-level `styles`/`ids`. They aren't tied to the tapped row. The `HoteldetailListInfo` entry already carries `getWineshopType()`, `getIdm()` and `getPrice()`, so I'll take all three from `hotelArrayList.get(selectedPosition)` and pass them along with the phone and hotel name as before.

For the panorama, I'll read a `panoramicPath` extra next to the other extras, with the same null guard and a default of "". Then I'll hook a click on the list's top image that starts `PickDetailPanoramaActivity`, passing `panoramicPath` and `telephone` as `telNum`. I still need to confirm that `ImgListView` exposes an image click hook to attach to, and that the launching screens (the recommendation list, including rows appended by load more, and the search results) put `panoramicPath` into the intent. The adapter also needs to publish appended rooms to the list on the main thread, so that the rows the index math refers to actually exist.

Tests should pin down a few things. The detail intent from the main list and from search carries a `panoramicPath` ending in the hotel's panorama page. A click on the top image starts the panorama activity with that path and the phone number. Tapping a room and then booking sends that same room's type, id and price, not its neighbour's.